This file no longer builds. Many of its imports and member references point at packages, types and names that do not exist in the project as it stands now: the content-colour and layout-direction locals, the colour scheme and shapes locals, the constraints helpers, scroll state, the host model, the text look, and the calculator demo with its steps. I want the file wired to the real declarations so it compiles again. The screens it draws must look and behave exactly as before, including the calculator preview animation, the themed row backgrounds and RTL handling.

The file composes several screens. It reads locals through `composer.consume`: the layout direction to decide `isRtl`, the content colour that tints the grid and chevron symbols, the colour scheme and shapes that give each row its background, and `ConstraintValues.maxWidth`/`maxHeight` inside the keyboard's constraints scope. It also drives the calculator preview. That preview takes `time` modulo a cycle length, walks the steps to find the one playing, divides the offset by 0.32 to get a token index, and shows the result once the index reaches the token count. Each of these goes through a name like `Locals.layoutDirection`, `ContentLocals.contentColor`, `CalculatorDemo.steps` or `step.tokens`, and those names do not resolve against the project's actual declarations.

The fix is to bind each symbol to what really exists. Several of the real declarations have unclear short names, such as `c2.a2_2`, `x3.g1_2` and `t4.a_2`. Others live elsewhere under different names: the host model is `app.settings2.AppModel`, the text look is `app.dictionary.ui.TextLook`, and the calculator demo is `app.macros.CalculatorScreens` with its step type `LabeledList`. I can either rename every use site or import each one under the alias the file already uses. I prefer aliasing. It keeps names like `ColorScheme`, `Locals` and `CalculatorDemo` readable in the body and keeps the change small. Only member accesses the alias cannot cover need editing: `.n` for layout direction, `.a` for the content colour, colour scheme and shapes locals, `.h` and `.g` for max width and height, and `examples`, `totalHeight`, `rowHeight`, `ResultPanel`, `KeyButton`, `keypadRows`, `items` and `label` on the calculator side.

For `surfaceTone`, `cardShape` and the animatable's `state`, I add private extension properties at the bottom of the file. They map to the underlying fields `G`, `c` and `e`, so call sites such as the row background keep their descriptive names. Short doc comments record what each one means: the filled-card surface colour, the medium shape, and the value state. The content colour's cast changes from `ColorValue` to `d3.y_2`, since that is the type the local really holds. `ColorValue` stays imported, probably for other uses. I also fix `shape.CornerShapes` to `shapes.CornerShapes`, and add `app.ui11.SemanticsLambdas`, which is probably needed by a semantics call elsewhere in the file.

Some edge cases need care. The calculator names don't obviously match their roles. `totalHeight` stands where the cycle length was, and `rowHeight(current)` stands for a step's duration. I need to confirm that `totalHeight` equals the sum of `rowHeight` over `examples`. If it is larger, the walk in `run` finds no match for times that fall past that sum and falls back to `Pair(0, 0.0)`, and the preview would sit at the first step's start for that part of the cycle. The comparison `remaining < rowHeight(current)` must keep its strict form so that a boundary time belongs to the next step. `label` has to be the result text, shown only when `finished`. Likewise, `Locals.n` must really be the layout direction local, or RTL drawing breaks without any error.

Other files probably need the same rebinding, and I should search for the remaining old package names across the project.

For tests, building is the first check. Beyond that, I want a calculator test that picks sample times and asserts the step index and in-step offset, for example that an offset of 0.70 yields token index 2. It should also check that the result appears only once the token index reaches the token count. A layout test should confirm that `isRtl` flips with the layout direction. Another should check that rows use the scheme's card surface colour and medium shape.